The view binding classes look up their child views through a helper called `a_2.a` in a package named `b2`. The name gives no hint of what the helper does, and it ties these bindings to a small private utility. I want each binding to use the standard view-binding lookup instead, so the code reads like ordinary generated binding code and anyone can follow it. The `bind` behaviour has to stay the same: any required view id that is missing still makes `bind` fail.

Right now each binding's `bind` method walks its required ids inside a `missingId` labeled block. For each id it calls `a_2.a(rootView, id)` and breaks out as soon as a result is null. This binding checks `add_block_number`, `block_number`, `block_number_input`, `cancel_add_btn`, `center_vertical_guideline` and `top_delim`. Judging by how it is used, `a_2.a` is probably a generic find-child-by-id that returns the caller's declared type. Its name is unclear, though, and I should confirm it behaves exactly like `ViewBindings.findChildViewById` before I swap it out. Once I have, I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call one for one.

I could keep a thin alias, or rename `a_2` in place. Calling the androidx helper directly is simpler, and it matches what the view-binding library already provides. The same mechanical swap applies to `PersonalizedMessageBinding`, `CheckInstalledMessengersBinding`, `ContactListBinding` and the other bindings that import `b2.a_2`. Once nothing references `b2.a_2`, I can consider deleting it. I also need to make sure the viewbinding artifact is on the dependency list. The ordering of the checks and the `break missingId` flow stay as they are, so the first missing id still decides the error. A test should bind a complete layout successfully and check that removing one required id, such as `top_delim`, still makes `bind` fail.